When a user starts matching from the home banners, the launcher shows nothing. There is no small window with the matching status, and nothing reacts when a matched user is found or a link is dialled. The launcher should host that matching window so users can follow matching without leaving the home screens.

Today StreamMainActivity only inflates stream_main_fragment, wires the bottom tab to showTab, selects tab 0 and runs the teenager-tips check. Nothing on the home screens listens to MatchingViewModel or MessageManager. Matching started from RecommendFragment therefore has no visible small window, and no handler reacts to link messages while the user is on the launcher. I plan to put the matching UI in its own lifecycle-aware page class, AnchorMatchingPage. The activity then only registers it as a lifecycle observer and hands it binding.rootLayout to attach its views. Building it into the activity or into one tab fragment would tie it to that tab, and it has to outlive tab switches.

The page probably has to register message listeners and drop them on destroy. The test strips leftover AnchorMatchingPage listeners from other launchers, which hints that stale ones are a real risk. It should also respect the process foreground state. The tests should pin down the status text in tv_matching_status, pausing of autoMatchingSwitch when a found user is dialled, and the cancel, reject, quit and join link paths against the backend.